The slider panel's label fields have their names backwards. The array called "value labels" holds each slider's name text and sits above the slider. The array called "name labels" shows the live number and sits below it. The class comment repeats the mix-up, describing the value above and the name below. Anyone reading the code, or a test that checks a slider's displayed value, has to remember that "name" means value. I want the names and the comment to match what each label actually shows and where it sits. Behaviour must not change.

Right now `SettingsPanelBase` keeps two parallel `TextView` arrays per slider: `sliderValueLabels` and `sliderNameLabels`. In `setup`, `sliderValueLabels[i]` gets `labels[i]`, which is the slider's name. `sliderNameLabels[i]` gets the formatted display value: `(progress + offsets[i]) / scales[i]`, shown as a float when the scale is at least 10 and as a truncated int otherwise. Both seek-bar listeners keep writing that number into `sliderNameLabels[slot]`. In `onLayout`, the "value" array is placed from `labelHeight - 10` to `labelHeight * 2`, above the slider. The "name" array is placed from `labelHeight * 5` to `labelHeight * 6`, below it. So each array's name is the opposite of what it holds, and the class Javadoc repeats the inverted picture.

The fix is a rename: `nameLabels` for the text above and `valueLabels` for the number below, plus a corrected Javadoc sentence. I prefer this to swapping what each existing array holds. Swapping contents would move real text around on screen, or force the layout lines to swap too. That risks a visual change in something that is really a naming bug. Renaming keeps every `setText`, `setTextSize`, gravity and layout call attached to the same object as before. I will map each old use to its new name by what it does, not by what it was called. The old "value" uses become `nameLabels`, and the old "name" uses become `valueLabels`. The `addView` calls then read name-then-value, which adds the same objects in the same order as today.

While I'm here, a few other names in the file are unclear enough to fix. In `onLayout`, `row` is actually the left x of each column, and `line` is the column width (`width / count`). I'll call them `columnLeft` and `columnWidth`; the comment above them already talks about columns. In `setControlListeners`, the parameters `listener`, `listener2` and `listener3` become `firstListener`, `secondListener` and `thirdListener`. The dedupe checks stay identical: the second is called only if it differs from the first, and the third only if it differs from both.

Nothing about the arithmetic or ordering changes. `sliderLeft` is still `columnWidth * 2 / 5` and still advances by `labelWidth` each iteration. The label sizes, fonts and the early return when `labels.length < count` all stay as they are. The case split at `scales[slot] >= 10` is untouched in both listeners. The main risk is a missed or crossed reference. Because the two arrays have the same type, a swapped name would compile cleanly and just put the number in the top slot. So I'll check every occurrence against the layout position rather than trusting a search-and-replace.

The fields are package-private, so other classes in the package may read them directly. `PanelJobsTest` does: it asserts on `tempo.sliderNameLabels[2]` and `keys.sliderNameLabels[1]` to see the displayed number, and those must become `valueLabels`. Any other reference elsewhere in the package still needs a look before I'm done. The compiler will flag any leftover old name.

For tests, the existing assertions are the right thing to pin down, since they read the value label after `setSliderProgress`. Tempo slot 2 at progress 0 should show "-3", as an integer display. Visible-keys slot 1 at progress 4 should show "0.5", which is the float path. These confirm that `valueLabels` is the array the listeners write numbers into. A small addition would also be worth having: assert that `nameLabels[i]` holds `labels[i]` after setup. That guards against the two arrays being crossed again.